Several block and item classes carry redundant explicit widening casts from float to double that make already dense arithmetic harder to read, and probably raise compiler or IDE warnings. I want these casts gone in the extender block and the staff code, with placement facing, item pickup range and fireball launch behaving exactly as they do now.

In func_149689_a the yaw expression computes a float, placer.field_70177_z * 4.0F / 360.0F, casts it to double and adds 0.5D. Adding a double literal to a float already promotes the float to double, so the cast adds nothing. Flooring and masking with & 3 stay the same, so the quarter-turn mapping described in the comments, including negative yaw wrapping to 3, is unchanged. The pickup box offset d0 is written as (double)0.0625F. A plain 0.0625D literal is clearer and has the same value, because 0.0625 is a power of two and fits a float exactly. The grown AxisAlignedBB stays the same size.

I only drop casts that do a widening the language already does. I leave every arithmetic step in float, so no rounding moves. In the staff, the (float)Math.PI narrowing casts stay, because removing them would turn the trig arguments into doubles, which MathHelper's float parameters do not accept without a cast. The velocity and position assignments to double fields widen the float result implicitly, just as the explicit casts did. A test should pin the metadata chosen for yaw 0, 90, -90 and 180, and check that the fireball's motion for zero yaw and pitch stays the same.